Callers have no way to ask the chatbots manager whether a given chatbot is still usable or has been revoked. The manager already tracks revoked chatbots internally, but that state is not exposed. Callers also cannot extend how listeners are removed, so a subclass that keeps its own listeners cannot clean them up in the same call. Both are needed so callers can react to revoked chatbots and release all of their listeners in one step.

Today ChatbotsManagerImpl keeps a revokedIds collection. Nothing public turns that into an answer for a single service id. I'll add getChatbotStatus(serviceId), backed by two integer constants in the companion object: one for OK and one for REVOKED. Returning an Int is a choice, not a necessity, because the plain constants are easy to pass to callers that expect int codes. A boolean like isRevoked would fit the current two states, but it would leave no room for more status values later. A null serviceId has to answer OK, not throw. An id that isn't in revokedIds also answers OK.

The other part is removeListener(Any). It is final now, and ChatbotsManagerWrapper is gaining its own ContentListener list. Making removeListener open lets the wrapper override it, call super, and drop its own entry. A single removal call then still clears everything. Tests should check three things: a revoked id returns the revoked constant, unknown and null ids return OK, and removeListener on the wrapper clears both the base listener lists and the content listeners.